Search results drop album entries when the server leaves out the `actors`, `hasVideoType` or `itemcount` fields, or sends them as something other than an array. Such an album should still be kept, with those fields as empty lists, so that valid results are not lost just because optional data is missing.

The `SokuAlbumBrief(JSONObject)` constructor reads the three arrays with `optJSONArray`, which returns null when the key is missing or the value is not an array. For `hasVideoType` it then calls `videoArray.length()` directly, so a missing key throws a NullPointerException. For `actors` and `itemcount` it passes the possibly null array on to `SokuActor.parse` and `SokuItemcount.parse`, which probably do not expect null either. The failure probably ends up in the list parse, which then skips or loses the whole brief. The other fields already fall back quietly to "" or 0, so these arrays are the odd ones out.

I'll swap a null array for an empty `JSONArray` inside the constructor. I won't add null checks to the two parse helpers, because they may be used elsewhere and I'd rather not change what they do. With an empty array, the helpers return an empty list, `hasVideoType` becomes a zero-length array, and the loop still keeps the server order when values are present. A test should parse a list of two briefs, one with only a name and one with a `hasVideoType` entry. It should check that both briefs are kept, that the first has an empty `hasVideoType`, and that the second keeps its value.